The two debug windows for a data file, the file header view (DebugFileInfo) and the word-by-word examine view (DebugExamineFile), each carry their own copy of the same table machinery. Each has a read-only table model, a table and a popup menu, plus a mouse listener that selects the row under a right click and shows the popup there. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want one shared place for it. Both windows should keep looking and behaving exactly as they do now.

Right now DebugFileInfo extends JFrame and builds its own DefaultTableModel from COLUMNS, with isCellEditable always returning false. It wraps that model in a JTable and keeps a JPopupMenu. In the constructor it adds a MouseAdapter whose mouseReleased takes rowAtPoint. On a right button with a row at or above zero, it selects that row and shows the popup at the click. DebugExamineFile does the same thing line for line. Only its column array and the menu items it puts in the popup differ. The duplication is the whole problem.

I'll pull this into an abstract base frame, DebugTableFrame, that extends JFrame. Its constructor takes a title and a column array, builds the non-editable model and the table, and attaches the right-click listener. It exposes _model, _table and _popup as protected fields. A helper that each frame called would be the other way to do it, but the two windows already refer to these fields by name everywhere: rows are added to _model, _table is placed in a scroll pane, columns are resized, and items go into _popup. Inheriting the fields keeps every one of those uses unchanged. Each subclass only passes COLUMNS to the super constructor next to its title and drops its imports that are no longer used.

Order of construction matters. Field initializers in the subclass run after the super constructor returns. So the model and table have to be created inside the base constructor, not as base field initializers that depend on the columns. The subclass can then safely add menu items to _popup, set the font on _table, and call getColumnModel().getColumn(5) in its own constructor body. _popup can stay a field initializer because it takes no arguments. The listener reads _popup when the click happens, so items added later still show.

To check this, I'd confirm that both windows still open with the same columns and that cells can't be edited. A right click on a row should select it and bring up that window's own menu items. A right click below the last row should do nothing. The column width of 300 for Pathname should still take effect.